In the interval editing dialog, typing a number too long to read, such as a twenty-digit value, crashes the app when the user presses OK or Done. Such input should instead be treated like empty input: the setting keeps its original value and the dialog closes normally. A stray long entry should never take the settings screen down.

Right now saveValue only checks for null or empty text before calling Integer.parseInt on the entry. A string of digits beyond the int range throws a NumberFormatException there, and nothing catches it. The field probably accepts only digits, but it does not limit their length. Converting seconds or minutes also multiplies an int by 1000 or by 60 * 1000 before storing into a long, which overflows silently for large int entries. So I'll parse with Long.parseLong and keep tempValue as a long, which makes those multiplications long arithmetic. I'll wrap the parse and conversion in a try block and catch NumberFormatException, leaving newValue at originalValue exactly as the empty path does. originalValue2 still passes through unchanged. I could cap the input length in the layout instead, but that still leaves parsing fragile, so guarding the parse is the more direct fix.

Values that fit in a long but are still huge can still overflow in the multiplication. That is a separate concern. The 0-minutes-becomes-1 rule must behave as before. The existing comment and the interval round-trip test description should mention too-long input. The test should enter "99999999999999999999" after the empty case, press OK, and assert that intervalCompassException is still 45000.